Extracting an archive whose name contains "zip" or "tar.gz" text elsewhere gives a wrong target folder. For example, "xzip.zip" yields an empty name and "gzip_a.tar.zip" loses its "gzip" prefix. Only the format suffix at the end of the name should be dropped.

getBaseName now calls replaceAll twice, first with the tar_gz suffix and then with the zip suffix from ComFormatType. replaceAll takes a regex, so the dot in ".zip" matches any character, and every match anywhere in the name is removed. "xzip.zip" therefore loses both "xzip" and ".zip" and becomes empty. "gzip_a.tar.zip" loses "gzip" as well as the real suffix, leaving "_a.tar". The unzip target is built from this name, so the archive extracts into the wrong place.

I will build one pattern that joins both suffixes with Pattern.quote, puts them in an alternation and anchors it with $. That removes one literal suffix at the very end and leaves the rest of the name alone. Stripping by hand with endsWith would also work, but a single anchored replace keeps the suffixes coming from the enum. Because the match is anchored, a name like "a.tar.gz.zip" loses only ".zip". Matching is still case-sensitive. Tests should check that "xzip.zip" gives "xzip" and "gzip_a.tar.zip" gives "gzip_a.tar".